The generated message classes in this package do not agree on naming. The same concepts appear as ByteStringValue, ImmutableBytes or short cryptic types, and as MessageList. The per-message operation hook is called dispatchMethod in some classes and dynamicMethod or F in others. ConfigMessage should use the shared vocabulary everyone else is moving to. It also lacks a way to read how many entries it holds and to set or clear its size info. Callers currently cannot do either cleanly.

ConfigMessage currently stores its bytes fields as ByteStringValue, seeded from ByteStringValue.EMPTY. Its repeated entries are a MessageList from MessageBase.emptyList(). It overrides dispatchMethod, building its schema through MessageBase.buildMessageInfo and returning a ConfigMessageBuilder for case 4. Other message classes are being aligned on ByteString, MessageBase.newMessageInfo and a single dispatch override, and FieldType now defaults BYTE_STRING to ByteString.EMPTY. So ConfigMessage has to follow, or its override no longer matches the base class and its field defaults diverge from the enum. I am renaming rather than adding adapters because wrapper types would leave two names for the same thing. I need to check that ProtoList, ByteString and ConfigBuilder exist, with the constructor taking null, and that nothing else still calls dispatchMethod or constructs ConfigMessageBuilder.

While I'm here, I am adding getSize, returning itemList.size(). I am also adding static setInner and clearInner for sizeInfo. setInner rejects null with a NullPointerException, stores the value and sets bit 1 of bitField. clearInner nulls the field and clears that bit. The mutators are static, taking the message, probably because a builder calls them. Tests should check that getSize is 0 on the default instance, that setInner(null) throws, and that set and clear toggle both the field and bit 1 without touching other bits. Case 3 of dispatch should still return a fresh ConfigMessage.